Composable and callback lambdas in the app return the unit value through an alias, `w5.y_2.a`, whose meaning is unclear to anyone reading the code. That alias should go everywhere, including `LoadingButtonContent`. Each lambda should return Kotlin's own `Unit.INSTANCE` directly, so readers can see at once that the method returns nothing meaningful. Behaviour must not change.

In `LoadingButtonContent.d`, both branches of the `kind` switch assign `y_2.a` to `var10000`, a variable already typed as `kotlin.Unit`, and the method then returns it. The import `w5.y_2` exists only for this. A reader has to look up `y_2` to learn that it is just the unit value, and the comment above the switch names it in the same opaque way. The same pattern recurs across many lambda classes, such as `PutEntryAction`, `MainScreen` and `JsonSettings`, so I am replacing it project-wide and not only here.

I want to refer to `Unit.INSTANCE` directly rather than add another local alias. `var10000` is already declared as `kotlin.Unit`, so the value fits as-is. In this file I swap the `w5.y_2` import for `kotlin.Unit` and update the comment so it still describes the single return. If `y_2.a` is the same singleton as `Unit.INSTANCE`, which is probably true, callers that compare identity see no difference, but I should confirm that before relying on it. Once no references are left, `w5.y_2` may become unused, and that still needs a look. A check should confirm that both `kind` branches still return the unit value.